The shared network observer is declared generic with its type bounded to BaseResponse, but the Kotlin view models subclass it without any type argument, and this file's observers override onSuccess taking Any?. Kotlin does not accept a generic supertype without arguments, and an Any-typed callback cannot satisfy a BaseResponse-bounded parameter. The view models therefore do not fit the base class as declared. The saved-listings observers should subclass the shared observer cleanly, accept the emitted value as Any, cast it to their concrete response, and keep their current success and error behaviour.

Today MaybeNetworkObserver is a Java inner class of NetworkViewModel, generic in T with T bounded by BaseResponse. Its onSuccess stores the response on the outer view model and sets requestState to 2 when isSuccess() holds. In this file, GetGroupsObserver, CreateGroupObserver and DeleteGroupsObserver extend it with no type argument and override onSuccess(t: Any?). Each one casts to its own response type and then calls super.onSuccess. The Kotlin observers in the other view models follow the same pattern with onSuccess taking Any. None of this matches a type parameter bounded by BaseResponse.

Tightening every subclass to its concrete response type would touch every observer and every service signature that receives them. Instead I'm dropping the bound, leaving T open, and doing a single cast to BaseResponse inside the base onSuccess. The Kotlin observers then declare MaybeNetworkObserver<Any> and keep their casts as they are. I'm also making the base class abstract, so it can't be created on its own with a type that isn't a response. I still need to check that nothing constructs it directly. Here, onSuccess becomes non-null Any to line up with the other observers, since a Maybe hands a value to onSuccess only when one is present. In the Java ChangePasswordObserver, onSuccess takes BaseResponse, so its type argument should become BaseResponse so the method overrides the base one.

The trade-off is that a value that isn't a BaseResponse now fails at runtime with ClassCastException. In practice each subclass casts to its concrete response before calling super, so the failure happens there first. Tests should check three things. A successful response from each of the three observers still sets requestState 2 and stores baseResponse. Their error paths still record lastError and state 3. ChangePasswordObserver's override is still the one that gets invoked.